Loading group chat history with a count of zero or less should mean "no limit". Today such a request returns only one message and claims more history exists, so callers asking for everything get a truncated list and a wrong "has more" signal.

In the group message query, `hasMore` is set when `result.size() > count`. The loop then stops once `messages.size() >= count`. Both tests assume `count` is a positive page size. With `count` at zero or below, any non-empty result sets `hasMore`, and the break fires right after the first row is added. I treat a non-positive count as unbounded, and the `limit` passed to `dbm.select` is probably already built that way. So the right move is to apply both checks only when `count > 0`. Normalising `count` to a huge value would also work, but it would change what the caller passed in and could affect how `limit` is built.

The same pattern exists in the single-chat DAO, the nearby cache and the public message DAO, so each of them gets the same `> 0` guard. Positive counts keep their behaviour, including the cap counting entries already in `messages`. A test should check two things: count 0 returns every row with `hasMore` false, and a positive count still returns at most `count` entries and sets `hasMore` when one extra row comes back.